On the VIP type selection screen, when the server returns only two membership options, the third option's views keep whatever they showed before, so stale cards can appear. Also, entering a valid invite code leaves the previously chosen payment method and installment count in place. The third slot should be hidden when there is no third option. After an invite code is accepted, payment should reset to its default choice.

Right now the block that fills the third membership slot runs only when memberArrayList.size() > 2 and the third entry is non-null. If there is no third entry, nothing touches three_one_layout_lin, three_three_layout_rela or three_twelve_layout_rela, so they keep their previous visibility and contents. The comment even says a list of two "leaves the three_ views as they were," which is exactly the bug. I'll add an else branch that sets all three to View.GONE and update the comment to match. I'm not clearing text or prices, because hiding the containers is enough and a later refill sets them again. I still need to check that the branch that fills the slot makes the right container visible, since it now relies on that when data comes back.

Separately, in the invite-code success path, I'll set pay_ways back to 0 and spend_installment_num to 3 before paddingView(). The discount changes the price, so the earlier payment and installment choice shouldn't carry over. A test should check that the third-slot views are hidden with two members, and that pay_ways and the installment count are reset after an invite code is applied.